Opening the new support ticket form has no working view model today. Its factory kind still sits with the components that wait for their classes to exist, so the main factory throws instead of building it. Now that the ticket screen route and the ticket-creation call exist, users should be able to open the form, whether from the tickets list or from a task's client or warehouse, and submit a ticket.

Today, in this factory, kind 14 falls through to the else branch. That branch throws IllegalStateException with "ComponentFactory kind $kind waits in ComponentFactory.2.kt". The CreateTicketViewModel case lives in that other factory file and is registered from waitingDefinitions. Its dependencies are now in place: the serializable CreateTicketScreen route carries a FilterState sourceScreen, and LazyClients has a createTicket call. So I'm promoting kind 14 into this factory. The other kinds still wait, so the else branch stays. I'll import the view model, the CreateTicketScreen route and its scoped dependencies LazyClients, LoadingDataSource, LocationRepository, RemoteActionRunner and DocumentFileStore; Navigator is already imported. I'll also take the screen from cursor.values[0] and pass it positionally as the first argument.

The registration has to move with the case. I'll drop the Factory definition from waitingDefinitions and add it to the main definitions, still pointing at ComponentFactory(14). That way the class is defined only once and the waiting copy of the case goes away. One edge case remains: a caller that resolves the view model without a CreateTicketScreen parameter will fail on the index or the cast. This is probably fine, because the screen is required. A test should resolve CreateTicketViewModel with a CreateTicketScreen parameter and get an instance built with that screen. It should also check that the kind no longer throws the waiting error.